After an email is sent from the password-reset screen, the confirmation looks wrong in two ways. When the view is recreated, it shows no success message, or the wrong one, for the change-password versus forgot-password case. Tapping reset again from the confirmation flips the switcher back to the form. The confirmation should stay on screen with the correct message.

In onViewCreated, when emailSent is already true, the code calls viewSwitcher.showNext() to move from the form to the confirmation. It never sets messageView's text, so a restored confirmation can lack the success message that onResetSucceeded normally sets. In the success callback, showNext() runs on every success. A ViewSwitcher toggles between its two children, so a second success while the confirmation is showing switches back to the form. The cause is that showNext is a toggle, not a "go to confirmation" call.

I guard the showNext in onResetSucceeded with !emailSent, which keeps the existing toggle call and avoids restructuring with setDisplayedChild. In the restore path, I set messageView to reset_successful_change when preloadedEmail is non-null and non-empty, and to reset_successful otherwise. That is the same test the callback's comment refers to. Tests should check the message after recreation for both the preloaded and empty email cases, and that a repeated success leaves the confirmation showing.